The history adapter's delete callbacks and click listeners use parameter and local names that carry no meaning: paramChildDeleteClickListener, paramInt, paramShareRecordInfo, l, str1, str2, str. Reading the delete flow means constantly mapping these back to their fields. Rename them to say what they hold, without changing any behavior.

ChildDeleteCallback takes its parent listener, group position and History record as paramChildDeleteClickListener, paramInt and paramShareRecordInfo. paramShareRecordInfo doesn't even match its History type. In the confirm path, the group's count minus record.getDataSize() is held in a local named l. I'll rename the constructor parameters to match the fields they fill, parent, position and record, which means the assignments read this.parent = parent and so on. I'll rename l to remainingSize, because it is the group's size after this record is subtracted. The order stays as it is: compute the size first, then remove the item from items, then write count back. The empty-group handling is untouched.

The same naming runs through the sibling classes, so I'll rename them in the same pass. That covers ReceivedChildDeleteCallback in both onConfirm and onCancel, ChildDeleteClickListener (str1/str2 become message), the group callbacks (str becomes type), and the dialog click listeners' onClick parameters (dialog, which). Since only names change, there is no new behavior to pin down. It is enough to check that the project still compiles and that deleting a child still updates the group's count and clears the record as before.